In the Portuguese SMT status messages, the text for the DISABLED_DISABLED state wrongly says SMT is enabled now and at next boot. It should say SMT is disabled now and at next boot, so users aren't misled about the actual processor configuration.

This Portuguese resource table maps SMT state keys to messages. ENABLED_ENABLED reads "SMT é ativado agora e na próxima inicialização", and DISABLED_DISABLED currently carries exactly the same text. It was probably copied from the line above and never adjusted. A user whose SMT is off both now and after reboot is told the opposite. The neighbouring entries use "ativado" and "desativado" to mark each state, and SMT_DISABLE uses "Desativar", so the right fix is to change "ativado" to "desativado" in that one value. The rest of the sentence stays as it is, matching the phrasing of ENABLED_ENABLED.

I notice the ENABLED_DISABLED and DISABLED_ENABLED texts may also be worth checking against their keys, but I'll keep this change to the clearly wrong entry. The keys themselves stay unchanged, so callers are unaffected. A test could assert that the DISABLED_DISABLED value is not the same as the ENABLED_ENABLED value.